In the guide history list, a network error while loading the next page leaves the list stuck. The "load more" footer stays hidden behind its progress bar and the page counter has already moved forward, so the user can't retry and a later load skips a page. Tapping the footer row can also crash the screen. A failed "load more" should leave the list ready to try the same page again, and footer taps should do nothing.

Both loader threads (history-all and list) call HttpUtils.get and send a bare message with what = -1 when the result is "error". The handler only dismisses loadingDialog and shows the net_error toast. For a pagination load (type == 1), mPageNum has probably already been incremented and layout_more swapped for layout_bar before the request. Because the error message says nothing about the type, the handler can't tell a failed paging request from a first load, so it leaves the counter advanced and the progress bar showing. I'll pass type as arg1 using obtainMessage(-1, type, 0). On msg.arg1 == 1 the handler will decrement mPageNum, show layout_more and hide layout_bar, which restores the state from before the tap. I'll keep the existing what codes rather than add a new message constant, since the success paths stay as they are.

The onItemClick listener indexes list with arg2 minus getHeaderViewsCount(). A tap on the footer, which is probably a list footer view, gives a position past list.size() and throws. I'll return early when arg2 - headCount >= list.size(). Tests should check that a failed type-1 load leaves mPageNum unchanged and the "more" button visible, that a failed first load only shows the toast, and that tapping the footer doesn't crash.